Service clients are reached through several different singleton accessors across the codebase, such as ServiceClientManager, ServiceManager and isPopular. All of them hand out the same security, products, queries and document-upload clients. This makes the code hard to follow and easy to get wrong. Every caller, including the card-types OTP sending code, should obtain service clients through one consistent registry.

Today CardUtilsCardTypes sends the OTP through ServiceClientManager.sharedInstance().securityServiceClient. When variant is 0 it calls GetSMSBankTokenSMSOTP with the mobile number and OTP channel. When variant is 1 it calls GetSMSBankToken with a null second argument. Any other variant sends nothing. Other screens reach the same securityServiceClient through ServiceManager or isPopular. The accessor names differ but the clients are the same, so the trouble is naming drift, not behaviour.

I'm pointing both call sites at ServiceClientRegistry.sharedInstance(). Keeping a thin alias per old name would only keep the confusion alive. The arguments, the BundleDetails callbacks, the null-listener guards and the variant branching all stay exactly as they are. An import of ServiceClientRegistry in place of ServiceClientManager probably needs a look in this file, as it does elsewhere. Other callers such as ContactInfoEntry, OtpScreen, CRMDestinationEnum and CategoryType move the same way. A test should check that variant 0 still hits the SMSOTP endpoint with the channel, that variant 1 still hits GetSMSBankToken, and that other variants send no request.